The Robolectric job tests have grown a web of trivial static helpers that call each other across classes. StartAndTourListTest, NumpadTest and VoucherTest each define a newHost() that only calls new AndroidHost(), and a forgetProcessState() that only calls AndroidHost.forgetProcessState(). Other tests then call through those classes, for example QuizTest through NumpadTest and PurchaseTest through VoucherTest, so one test class depends on another for nothing. The tests should create hosts and reset process state directly, so each test says what it does and the coupling goes away.

In StartAndTourListTest, newHost() returns new AndroidHost() and forgetProcessState() calls AndroidHost.forgetProcessState(). Neither wrapper adds anything. They are copies of the same pair in NumpadTest and VoucherTest, and other test classes reach into whichever copy sits nearest. That makes VoucherTest or NumpadTest look like shared infrastructure when they are just tests. I want every call site to go straight to AndroidHost.

Here that means tearDown calls AndroidHost.forgetProcessState() itself. The closed-port test, the language-filter test, the sync test and start() each construct new AndroidHost() inline, and both wrappers go. In the sync test the host is built only for its side effect, so the bare new AndroidHost() statement stays, since the constructor probably sets up the database that DatabaseHandler.getInstance() returns. Keeping one shared helper would be the other route, but a one-line alias of a public constructor and a public static method only adds indirection.

The rest has to move together. The NumpadTest and VoucherTest copies go, and RemoteControlTest, PurchaseTest, QuizTest and WebPageTest switch to direct calls, or they stop compiling. I also need to search for any remaining callers of the removed methods. tour(), titles() and the rest of this class are unchanged. VoucherTest.tapTour is to rely on a row(host, title) helper here, which I still need to check exists with that signature. No new test is needed because the behaviour is the same. The proof is that the whole suite compiles and passes, with each test still resetting process state in its @After.